The video and voice call screens report why a call ended or was refused by passing bare numeric strings such as "1", "2", "5", "12", "19" and "1000" to `callEnd` and `refuseVideoChat`. Nothing at the call site says what a code means or whether it is the caller's or the callee's code, and the same numbers are retyped across four fragments. I want every hang-up and refusal reason expressed by name. The values sent to the server must stay exactly as they are, because the backend and analytics rely on them.

In `VideoChatCalledFragment`, most paths that end a call call `callEnd` with a string literal. "5" is used when the remote stream stopped arriving (`mCallingReceiveStreamNum`) and again in the delayed "建立连接失败" runnable. "1" is used when the peer goes offline with reason 0, and "3" for any other offline reason. "4" is used for a heartbeat failure, whether it comes from `sendHeart` running out of retries or from a "noheart" push. "12" covers "nomoney", "19" covers "system", "2" covers the local user hanging up in both places, and "1000" covers the fatal RTC errors. `refuseVideoChat` takes its own small set: "3" when answering fails, and "2" on the channel-key path in the RTC error handler. The calling and voice fragments repeat the same literals.

The problem is readability and consistency, not behaviour. The codes are split by role. On the callee side, "1" means the caller ended and "3" means the caller's network failed. "2" and "4" are the callee's own end and network failure. `VoiceChatCallingFragment` follows that scheme, using "2" and "4" when the callee drops, and `VideoChatCallingFragment` uses "3" for its own heartbeat loss. None of this can be read from a bare "3". That makes it easy to paste the wrong number when copying logic between the called and calling screens.

I'll give each value a descriptive String constant in `ErrorConsts`, which these fragments already import for the RTC error codes. The names will carry the role: `CALLING_END`/`CALLING_NET_ERROR` for "1"/"3", and `CALLED_END`/`CALLED_NET_ERROR` for "2"/"4". The shared cases get `CALL_STREAM_ERROR`, `CALL_NO_MONEY`, `CALL_END_SYSTEM` and `CALL_END_ERROR`. The refusal reasons get a separate `REFUSE_` prefix: `REFUSE_CONNECT_ERROR`, `REFUSE_CHANNEL_KEY_UNAVAILABLE` and `REFUSE_CALL_VIDEO_FAIL`. Their numbers overlap with the hang-up codes but mean different things. A single enum would force a conversion at every call, and `callEnd` and the view model already take Strings, so plain constants are the least invasive option.

The main thing to get right is keeping each value. "3" is `CALLING_NET_ERROR` when passed to `callEnd`, but `REFUSE_CALL_VIDEO_FAIL` when passed to `refuseVideoChat`. "2" is `CALLED_END` for a hang-up but `REFUSE_CHANNEL_KEY_UNAVAILABLE` for a refusal. I also have to keep the role mapping as the code has it now, even where it looks odd. On this screen a heartbeat failure reports "4", the callee's own network error, while a peer offline with a non-zero reason reports "3". The "timeout" branch sends no code at all, and that stays as is.

The same replacement has to happen in `VoiceChatCalledFragment`, `VideoChatCallingFragment` and `VoiceChatCallingFragment`, along with the new constant definitions. Any other screen that calls `callEnd` or `refuseVideoChat` with literals probably needs the same treatment. The existing comments that quote numbers, such as "reason 5", may also need updating so they stay accurate.

For tests, the important check is that each constant equals the literal it replaces. A simple test should assert the value of every new `ErrorConsts` entry. Beyond that, a test that triggers each hang-up path and captures the argument to `callEnd` or `refuseVideoChat` would confirm the server still gets identical codes.